When one discovery request goes over the LAN and the peer holds several resources that match, the requester gets back only one of them. Every matching resource description the peer has should come back in that single response, so results are complete.

Both places in NetDiscoveryLocal that answer a discovery request build a response, set the sender id, and loop over the matching ResourceDescription entries. Each one is serialised with DiscoveryUtils.toXmlString and added via addPayload under the same name, "resStr". With one match this works. With several, the requester ends up with a single result, so the payload is probably keyed by that name and each later entry replaces the earlier one. I still need to check addPayload to confirm this and to confirm that a null name appends an unnamed entry.

The fix is to pass null as the name so each description is its own payload. I don't want a per-index key such as "resStr"+x, because the reader would then have to know that naming scheme. The change goes in both response paths. A test should have the peer register two resources of one type and assert that one LAN discovery by that type returns 2.